The loop-file reader and a few related classes carry explicit boxing and unboxing of Integer values, temporary variables that are only copied straight into fields, a redundant array cast and an unused local. The code should say the same thing more plainly, with behaviour unchanged.

In LoopTxtReader, each parsed loop start and end is wrapped with Integer.valueOf before going into loopStarts and loopEnds. The later check that a loop start is above -1 calls intValue on the list element. Autoboxing does both of these conversions already. The other spots follow the same pattern. Vgmstream parses values into locals that are then assigned to the fields. VGM builds a GZIPInputStream in a named variable only to assign it, and declares a debug flag it never uses. WavOutputConverter aliases output as tmpOutput. Main casts null to File[] and copies the found-file list through a temporary array.

I am folding each of these into the direct form. Behaviour must stay identical. Autoboxing goes through Integer.valueOf, so the stored objects are the same. The unboxing comparison still tests for values above -1, and setLoop still receives the same values. For Main, toArray with a sized array fills and returns that array. A test should pin down that a listed file gets its stored loop points, an entry with a negative start falls back to the loop_if_not_in_file behaviour, and the first duplicate entry wins.